In the breeding listener, the local variables holding the parents' UUIDs are called idMoth and idFath. These abbreviated names are hard to read. Rename them so the code clearly says it holds the mother's and father's UUID strings. This should be a readability cleanup only, with no change to breeding behaviour.

onBreed currently takes the mother's and father's UUIDs as strings and stores them in idMoth and idFath. It looks up each parent's ".gender" entry in plugin.getDesc(). It cancels the event if the mother isn't "Female", and in that case it also sends the breeder a debug message that includes the mother's id. It cancels if the father isn't "Male". The names are cryptic abbreviations. I'm renaming them to motherUuid and fatherUuid because they hold UUID strings, and that describes them better than "id". Every use has to follow: both config lookups and the string concatenated into the breeder message.

Nothing else changes. The comparisons, the message text and the order of the checks stay as they are. A null gender entry would still throw on equals, as it does today. In the same spirit I'm renaming the DescListener constructor parameter from main to plugin, because the class also has a field called main. No behaviour test is needed here; existing breeding checks should pass unchanged.